Two problems show up in the hazard screens. Closing the hazard list leaves GPS location updates registered, which keeps draining the battery after the user has left. And when the backend replies with a non-JSON error page, such as an HTML database error sent with a 200 status, the map screen should still come up with an empty hazard list instead of failing. Both paths need fixing and covering with tests.

The existing test `serverDownLeavesListEmpty` only checks the case where nothing is listening: `TestSupport.stopServer()` runs, the list fragment opens, and we assert that `dataModelList` is empty and `pDialog` is not showing. It never exercises a server that answers with garbage. A backend that returns an HTML error page with status 200 gets past any status-code check, so the JSON parse is probably where things fail. I need to check how `HazardMapFragment` handles a parse exception and make sure it leaves the list empty rather than crashing. The location issue is probably a listener registered in the list fragment that is never unregistered when the fragment goes away. I'll need to find the right lifecycle callback and remove the updates there.

For the tests, I'm extending the server-down test instead of adding a separate fixture. While the regular test server is stopped, I can start a tiny `HttpServer` on localhost port 8088 that always returns an HTML body with status 200. Then I open `HazardMapFragment` and assert that its list is empty. The error server is stopped in a finally block, and the outer finally still restarts `TestSupport.server()`. I'm assuming 8088 is the port the app uses, which I still need to confirm. I'll also rename the test to `serverDownOrErrorPageLeavesListEmpty` and fix the stray indentation.

A new test, `closingTheListStopsLocationUpdates`, opens the list fragment and removes it with `commitNow`. It then asserts through the Robolectric shadow that `LocationManager` has no remaining GPS location requests. That pins down the unregistering itself, not just that the fragment closes.